The credit card verification screen still builds its upload on the old loopj async HTTP client's RequestParams, and hands the request to the loading dialog through the loopj-specific setter. The app's HTTP layer is moving to Volley, so this screen needs to follow along and keep compiling, uploading and showing progress as before.

Right now CreditCardA imports RequestParams from com.loopj.android.http. It passes whatever BJApplication.getHttpClientProcessor().put(...) returns to dialog.setAsyncHttpClient. Other screens pass the same kind of handle to setStringRequest. With the processor now Volley-based, the loopj params class and the loopj-specific dialog setter no longer fit. I am moving the whole project to one request type, so the dialog gets a single setRequest method. Every caller, whether it used setAsyncHttpClient or setStringRequest, goes through that. This avoids keeping two parallel setters.

The Volley RequestParams has to support the same put calls this screen makes for the image upload. That includes the file part, and it still needs a look. After the switch, the dialog should still attach the request and cancel it when dismissed. A test should check that the upload goes through and that cancelling the dialog stops the in-flight put. The logged size is still the unscaled file's length, and that does not change here.